When serializing a DataBlobStream to a stream, any entry that fails to write, such as a key or String value too long for writeUTF, or a value of an unsupported type, leaves the output corrupt. The declared entry count no longer matches the entries actually written, so reading the stream back fails or misparses. Such entries should simply be dropped, with the rest of the stream still readable. Separately, unmarshalling an array of blobs that contains null slots should leave those slots null rather than fail.

Today toStream writes m_map.size() as the count up front and then writes each entry straight into ds. If the value's type matches none of the tag branches, the loop hits continue. But by then the key has already gone out through writeUTF, so the stream holds an orphan key, and the count still includes that entry. If writeUTF or a payload write throws midway, the exception escapes and the stream is left partial. fromStream reads exactly count entries, so either way it goes out of sync. I'll build each entry in its own ByteArrayOutputStream through a helper that returns false for unsupported values. An entry that throws or is rejected is discarded whole. The good ones go into an accumulator with a running count, and I write the count and then the accumulated bytes. I could check types and key lengths up front instead, but that would duplicate the tag switch and its encoding rules. Buffering reuses the existing logic exactly. I print the stack trace so failures are still visible.

In the array unmarshall helper, a null blob currently gets a new instance whose unmarshall receives null, which probably fails. Skipping it leaves that slot null. Tests should round-trip a map containing an over-long key, an over-long String and an unsupported value, and check that the other entries come back intact with the right count. They should also unmarshall an array with a null slot.